The abstract hook on EqNotificationService that supplies the notification's small icon is named getNotificationColor, even though it returns a drawable resource. The name misleads anyone implementing or reading a subclass. It should be named for what it actually provides, with no change in behavior.

When EqNotificationService builds its ongoing notification, it passes the result of the abstract getNotificationColor() to builder.setSmallIcon. The only implementation is in EQService, and it returns R.drawable.ic_lib_notification_small_icon. So the value is an icon resource ID, not a color. Anyone adding a subclass would reasonably return a color int there and get a broken or missing small icon. The fix is purely a rename so that the declaration, the call site and the override all say "icon". I don't want to add a separate color hook or change the return type. Both are still plain ints, so the call into setSmallIcon stays the same.

The abstract declaration, the setSmallIcon call and the override in EQService have to change together, or the subclass won't compile. I still need to look for any other subclasses or callers of getNotificationColor across the project and rename those too. No runtime behavior changes, so the main check is a build. A simple test that the built notification's small icon equals the drawable EQService returns would pin it down.